In NotificationAdapter and CategoryAdapter2, the injected UserPreferences object sits in fields and constructor parameters named after unrelated roles: "navigator" in one adapter and "listener" in the other. Readers easily confuse these with real navigation or the actual NotificationListener that sits beside it. Rename the field and parameter to describe what the object is. Behaviour must stay exactly the same.

Right now NotificationAdapter stores its UserPreferences in a field called navigator. Its only visible use is the call that saves the "<show id>.<show name>" categories string just before VideoCategoriesActivity.start. CategoryAdapter2 does the same thing under the name listener, and it also has click handlers on the thumbnail and icon that call setCategories. In NotificationAdapter this is especially misleading, because the class already has a real NotificationListener field named listener. Nothing about the object is broken. Only the names are.

I'll rename the field and constructor parameter to preferences in both adapters and update every use of them. I'm not changing the type, the call order or the "." versus "," string formats. Callers pass the argument by position, so their code probably doesn't need changes, but I'll still search for any direct access to the old field names, since neither field is private. There's no new behaviour to test. A successful build plus the existing behaviour of the categories screen opening with the right stored value is enough to confirm it.